The native-player and external-player playback tests in MainActivityTest are copies of each other and have already drifted apart: the external-player one never checks that the requested MIME type reaches MainActivity. Both player types should go through the same canplay-then-ended scenario, so every check applies to each and future edits cannot split them again.

Today nativePlayReportsCanplayThenEnded registers CLIP with 3000, starts with type 0, plays it as "video", and asserts that the player is a NativePlayer. It then checks that MainActivity._mime is "video", idles 10 and expects "canplay", followed by the rest of the scenario. extPlayReportsCanplayThenEnded repeats this with type 4 and NativePlayerExt, idling 3000 and expecting "ended", but it skips the _mime check. Apart from the _mime check, the two tests differ only in the start type and the expected player class. I will move the body into one private method that takes those two values, and keep two thin @Test methods that call it. I prefer this to switching the class to JUnit's Parameterized runner, because that would affect every other test in the class, and the named tests make it clear which player failed.

One side effect is intended: the external path now also asserts _mime is "video". If NativePlayerExt reaches play without setting it, this will now fail, and that is worth knowing. _mime is static, so I should check whether it is reset between tests; otherwise a stale value could hide a missing assignment.